Logging calls across the code pass bare numbers such as 1, 2, 3, 4 and 5 as the severity, for example in the cyclical dashboard download and its two daemon threads. Nobody reading a call can tell whether 2 means debug or warning without opening the logger, and it is easy to pick the wrong number when adding a message. I want every call to state its level by name (trace, debug, info, warn, error) while keeping each message at exactly the severity it logs today, so filtering and output do not change.

Right now every `Logger.log` call in this class takes a plain integer as its first argument. The constructors log thread startup at 3, the request URL at 2, and `execute` logs both the successful payload and the bad-transfer error at 1. `networkOperationDownloadDaemon` logs "daemon starting" at 2, "daemon exiting" at 3, and IO and general exceptions at 5. `updateDashboardDaemon` logs its start and exit at 3, uses 2 for queueing and the de-serialized dashboard, 1 for the parse trace, and 5 for service errors and exceptions. The numbers carry meaning only for someone who already knows the logger's scale.

The root problem is the magic numbers, not any one message. Reading across this class and its neighbours (StartExam, TellTest, AssetDownloadUrl), the scale looks consistent. 1 is used for very fine detail like whole response bodies and service tables. 2 is for debug detail like URLs. 3 is for lifecycle events and decisions such as switching services. 4 is for warnings like "Internet not reachable", and 5 is for errors and caught exceptions. So the mapping I'll apply is 1 to trace, 2 to debug, 3 to info, 4 to warn and 5 to error, through named constants on the logger.

I'm choosing named constants with those same values over an enum, and over changing the `log` signature. A constant keeps the first parameter as whatever integer type it is today, so call sites I don't convert in this pass should keep compiling and behaving identically. Converting is then a pure readability change that can be reviewed mechanically. An enum would be stricter, but it would force every caller in the project to move at once and would touch the logger's filtering code. I should still check how the logger compares levels internally before deciding whether that matters.

The main edge case is preserving severity exactly. Some choices in this file look inconsistent. The download daemon logs "daemon starting" at debug while the dashboard daemon logs the same text at info. `updateDashboardDaemon` logs the identical body string twice, once at debug and once at trace. I'll keep both as they are, because changing levels here would quietly alter what appears in production logs and would mix a behaviour change into a rename. Oddities elsewhere, such as the stray `%` before `{}` in StartExam's bad-transfer message or the "errror" spelling in AssetDownloadUrl, stay untouched for the same reason.

This has to happen consistently across the other network operations and test classes, and the logger itself needs the constants, with values that match the old numbers exactly. After converting, I'll search the project for remaining calls whose first argument is a numeric literal, so the codebase doesn't end up with two styles. The logger's own default threshold should probably be expressed with the same names too, but I need to look at it before touching it.

A test should pin the constants to their numeric values, trace at 1 up through error at 5, because the whole safety argument rests on that equivalence. It should also check that a message logged at debug is suppressed when the threshold is info and emitted when it is debug, exactly as with the raw numbers before. Beyond that, a spot check that the download and dashboard daemons still start and exit with the same log lines at the configured level would confirm nothing shifted in this class.